The recharge screens have their loading-indicator methods backwards. `showLoading` closes the loader and `hideLoading` opens it, and the presenter's `startLoading` actually ends loading. Callers need comments to explain this. The names should match what the methods do, with the on-screen behaviour unchanged.

In this activity, `hideLoading` calls `loader.showLoader()` and `showLoading` calls `loader.hideLoader()`. `setMessage` calls `showLoading` to dismiss the spinner before showing the error, and the confirm button's click handler calls `hideLoading` right after `dialog.dismiss()` to open it. The behaviour is right, but every reader has to invert the names. The fix is to swap the names, not the bodies. Swapping the bodies would also flip every call site's meaning, and it would break the other `RechargeView` implementers that rely on the same inverted convention.

The rename has to land together in several places. The `RechargeView` interface gets its two method names swapped. Every implementer needs the same swap: the DTH, postpaid and prepaid screens, both activities and fragments, including `PostpaidRechargeFragment`'s empty bodies. `RechargePresenter` renames `startLoading` to `stopLoading`, calls `view.showLoading()` in `onRequestSent`, and drops the comment about swapped names. Other callers probably exist and still need a look. A test should check that confirming a recharge opens the loader and that `setMessage` closes it before the error appears.